When the query server cannot be reached, the lat/lon query and the other query screens fail silently: no error message appears and the loading dialog keeps spinning, so the user cannot tell what went wrong. On a network failure the app should tell the user the query interface failed, show "查询接口异常，稍后重试" for the lat/lon query, and close the loading dialog.

Every `onFailure` callback in `FragmentJzQuery` uses the same block: if `e != null`, it compares `e.getCause()` to `SocketTimeoutException.class`, and only otherwise calls `interFaceError(false)`. That block is wrong twice over. The `@NonNull` exception is effectively never null, so the `false` branch never runs. And `getCause()` is often null for a refused connection, which throws a NullPointerException that the surrounding catch swallows. Even when a cause exists, comparing an exception object to a `Class` is never equal. So `interFaceError` is never called, and its message and loading teardown never happen.

I will replace each of these blocks with `interFaceError(e instanceof SocketTimeoutException)`. That checks the exception itself rather than its cause, and it always reaches `interFaceError`. Probably the `false` path shows the generic interface-error toast and dismisses the loader. The same fix has to go into every copy of the callback, not just the lat/lon one. For the test, I will open the lat/lon dialog, fill in a longitude and latitude, stop `StubServer`, and press confirm. I will settle until the toast "查询接口异常，稍后重试" appears, restarting the server in a `finally` block so later tests are unaffected. Then I will assert the toast text and that loading has ended.